The connection check opens an HTTPS connection to the API but never closes it. When a request fails, especially if writing the request body throws, the connection and its socket stay open until garbage collection. Repeated checks can therefore leak sockets. Every check, whether it succeeds or fails, should release its connection once it is done, so resources stay bounded.

Both connection-check paths work the same way. Each declares an HttpsURLConnection inside the try, optionally sets the SSL socket factory from the context, configures the request and sends it. It counts the check as passed only for a response code from 200 up to but not including 300, and any exception is swallowed as a failure. No path calls disconnect, so the underlying socket is never released explicitly. That hurts most when writing the body fails partway, since nothing reads or closes the streams.

I'll move the conn declaration above the try, initialised to null, and call disconnect in a finally block guarded by a null check. openConnection itself can throw, and then there is nothing to release. Closing only the streams would not be enough, because a failure can happen before a stream is obtained. A finally block also covers every early exit without duplicating cleanup in the catch. The return value and the success range stay as they are. The other check path in the file needs the identical change. A test should confirm that disconnect is called when the body write throws, and on normal success too.